In AdContainer's layout handling, the local that holds the close button's layout params has a throwaway name, `meh`, which says nothing about what it holds. It should get a descriptive name so the code that copies the ad's size onto the close layer reads clearly. Behaviour must stay exactly the same.

When `changed` is true, the layout code reads `closeButton.getLayoutParams()` into a local called `meh`. It copies the ad view's layout width and height onto that object, puts it back with `setLayoutParams`, and then sets the close button's gravity to `closeButtonPosition`. The logic is fine. The name is the problem: a reader has to trace the code to learn that it holds the close button's params. I'll rename it to `closeButtonParams` and leave everything else alone, including the gravity call, the log message and the posted re-layout request. Only the local's name and its uses change. The same kind of clean-up probably belongs elsewhere, such as `blah`, `d1`, `o`, `_v` and `topStuff` in the display controller, the ad view and the interface parameters, so I'll check those together.

The change touches only a local variable, so nothing outside the method depends on the name, and no new test is needed. A compile plus the existing layout behaviour is enough. The close layer should still take the ad's width and height, and its gravity should still follow `closeButtonPosition`.